The database helper for the detection log and the app list cannot be relied on. Every statement it runs (creating tables, inserting, querying, deleting) is built from string lookups with empty keys, so it is unclear what SQL actually reaches the database, and values are pasted straight into the text. The result log and the app list should be stored and read reliably: schemas created when needed, inserts that survive names with quotes, limited queries that return the newest rows, and uninstalled apps dropped from both the table and the list handed back to callers.

Right now every call into SQLite in this helper gets its SQL from `CommonStrings.lookup("")` or `LabeledEntry.lookup("")`. Some calls use the lookup result on its own. Others glue it around caller values with a StringBuilder: `insertAppList`, `insertVList`, `deleteAppList(String)`, `deleteVList(String)`, and the two `WithLimit` queries. Because the lookups take an empty key, I cannot tell which statement each call means. The same applies to `onCreate`, `onUpgrade` and `createAppListTable`, so I cannot even be sure the tables exist.

I'll work the statements out from how the methods use them. The vlist table is the detection log, written by `insertVList` with os, package, name (the version), type and exposed. The applist table holds maltype, package, name and version, written by `insertAppList`. Both get an autoincrement idx so "newest first" has something to order on. I'll keep these as plain literal statements in the class. Going through the lookup helpers again would just bring back the same doubt. I'll also bind every value through `execSQL(sql, Object[])` and `rawQuery` selection args instead of concatenating. A package or label containing an apostrophe would otherwise break the statement. This also covers the LIMIT: binding `String.valueOf(size)` to `LIMIT ?` works in SQLite.

`onCreate` only builds vlist, and `onUpgrade` only drops vlist before calling `onCreate`. So applist has to be created when needed. Each applist method will call `createAppListTable` first, using CREATE TABLE IF NOT EXISTS so the repeat calls do no harm. I'll leave the version handling as it is. The `deleteAppList(String maltype)` parameter is misnamed: its caller, `renewalAppList`, passes `p.get(...)` for a package that is no longer installed. So the delete has to match on package, and I'll add a comment saying so. `deleteVList(String index)` has the same problem, since its callers pass a package, so it also deletes by package. `getMalwareList` and `getMalwareListWithLimit` filter on `exposed = 1`. Both `WithLimit` variants order by idx descending.

There is a real bug in `renewalAppList`. When the package lookup fails, the catch block deletes the row but leaves the entry in the list, and then moves on to the next index. So the caller still gets apps that are gone. I'll remove the entry at `i` and `continue` without moving `i` forward. Otherwise the element that slides into slot `i` would be skipped.

There are things I still need to check. The cursor-reading loops probably read columns by position or by name. Either way, the SELECT column order I pick (idx first, then the fields in insert order) has to match what those loops expect, and any name-based reads have to use these column names. I also need to look at `renewalVList` to confirm it passes packages to `deleteVList`. The `VLog.log` lines and the version-string cleanup in `insertVList` stay as they are.

Tests should cover several things. Insert then read back, for both tables, with a quote in the name. `getVListWithLimit` and `getMalwareListWithLimit` should return at most `size` rows, newest first, and the malware query should leave out rows where exposed isn't 1. `checkAppList` and `getAppList(pkg)` should work on a fresh database where applist was never created. `renewalAppList` should drop two adjacent uninstalled packages from both the table and the returned list. Finally, an upgrade should rebuild vlist, and the app list calls should keep working afterwards.